The team-member list test checks that the member-quit operation is refused when the user lacks the permission. It does not check what the user sees. When the platform's "hide buttons without permission" setting is on, the quit button should disappear from the list. When the setting is off, the button stays visible. Both outcomes should be pinned down so a regression in either direction is caught.

Today the permission test in MemberListTest denies the permission item "47156aff000000ac" on ptmm_teammemberbill and expects invoking "memquit" to throw KDBizException. It says nothing about the toolbar button tbnmemquit. Whether that button shows for a user without the permission depends on the base app parameter enable_nopermbtnhide. I want to cover both states inside the same test.

With the setting off, the button on the list that is already open stays visible even though the operation is denied. Then I switch the parameter on through SystemParamServiceHelper.setAppParameter and expect the button to be hidden. For this check I open a fresh ptmm_teammember list via Host.openList rather than reusing the existing one. Button visibility is probably decided when the list is built, so the old view would not reflect a parameter change. Because the parameter is global state, the existing grantAgain teardown also has to reset enable_nopermbtnhide to false, alongside clearing the denial and data rules. Otherwise later tests would run with buttons hidden and could fail for unrelated reasons. The first assertion only holds because the parameter starts out false, so that reset also guarantees the starting state for each run.